Picking members to @-mention in a group chat enforces the maximum selection count differently depending on where you tap. In search results, adding is refused once the count reaches or exceeds the limit. In the main member list, it is refused only when the count equals the limit exactly. If the count is ever above the limit, the main list keeps letting people add more. Both lists should apply the same rule: refuse new selections at or above the maximum and show the limit toast, while deselecting always works.

Two item click listeners handle multi-select, one for the main friend list and one for search results. Each has its own copy of the same sequence. If the tapped bean is not selected, it reads `selectFriendCount.value.orDefault()` and compares it with `GlobalConfig.maxGroupOperationCount`. If the limit is hit, it shows the `group_at_max_limit` toast and bails out. Otherwise it flips `bean.isSelected`, adds the bean to or removes it from `groupViewModel.selectedFriend`, calls `updateSelectFriend()`, and notifies the adapter. The copies have drifted. The main list uses `==`, while the search list uses `>=`. So once the count is past the maximum by any route, the main list stops blocking additions. That route could be a preselected set or a count that lags the real selection, though I haven't confirmed which paths can cause it.

Changing `==` to `>=` in place would fix today's symptom. It would still leave two copies that can drift apart again. I'll move the limit check, the toggle, the set update and `updateSelectFriend()` into one private method on the fragment. It returns whether the toggle happened. Both listeners call it and return early when it refuses. That keeps each listener's own notification work outside the shared method. The main list notifies only its own position. The search list also looks up the bean in `friendList` and notifies the main adapter at that index, and that step stays in the search listener. The single-select branch that calls `onSingleSelected` runs before all of this and is unaffected.

Some edge cases need care. The limit applies only when adding, so a selected bean can always be deselected, even when the count is at or over the maximum. When the toggle is refused, nothing changes: no flag flip, no set change, no `updateSelectFriend()` call, and no adapter notification. The check reads `selectFriendCount`, so it is only correct if `updateSelectFriend()` refreshes that value right away. I should check that it updates synchronously rather than posting later, because a stale value would let rapid taps slip past the limit.

A test should cover these cases. At exactly the maximum, tapping an unselected member in either list shows the toast and leaves its state and `selectedFriend` unchanged. With the count above the maximum, the main list now refuses too. Deselecting works at the maximum from both lists. A toggle from search still refreshes the matching row in the main list.